The enterprise-save request on the team-number screen is written against an HTTP helper whose classes and methods have one-letter names, so nobody can tell what each chained call does or safely change it. It should be written against the project's readable OkHttp-based request API, with identical request behaviour, so it can be maintained consistently with the other screens.

Right now GcsTeamNumActivity builds a JSONObject from params, reads the access token via ShareUtils.getString with a null default, and posts to Global.SERVER_URL plus "/server/enterprise/saveEnterprise". The chain goes through com.e.a.a.a_2.d(), then calls like a(...), b(...), u.a(...), and a callback of type com.e.a.a.b.b_2 whose onError takes an f.e_2. The names are unclear, so I can only work out from position which call sets the URL, the body, the media type and the header. I'm mapping them to the equivalent named calls: OkHttpUtils.postString() with url, content, mediaType(MediaType.parse(Global.APPLICATION_JSON)), addHeader(Global.ACCESS_TOKEN, accessToken), then build().execute with a StringCallback. The onError parameter becomes okhttp3.Call, and the imports switch to okhttp3.Call and okhttp3.MediaType. This is the same mapping the other activities are getting, so the code stays consistent across screens.

Error handling still goes to AllApplication.handleRequestError. The onResponse signature still needs a look, because StringCallback probably expects a String rather than an Object. I also want to check how a null accessToken behaves in addHeader. A test should confirm that the same URL, JSON body, content type and token header go out, and that the error path still reaches handleRequestError.